The contact list adapter crashes when the contact just before the one being bound has an empty or whitespace-only real name. Such entries should not bring down the list; the letter section header should still show correctly for the current item.

When binding an item that is not the first, the adapter looks at the previous person in `persons`. It trims that person's real name and immediately takes `substring(0, 1)`. If the trimmed name is empty, that call throws, so the whole list fails to bind. The pinyin initial is then compared with `currentpinyin` to decide whether `tvTop` is hidden.

I'll keep the trimmed name whole and check its length first. When it has at least one character, I take the first character, convert it with `PinYinUtils.getPinYin`, and take its uppercased first letter. When it is empty, I use an empty string, so the comparison fails and the header stays visible. A null real name would still throw, and the current item's own initial is computed in a similar way and probably needs the same guard. It is also unclear whether `getPinYin` can return an empty string. A test should bind a list where a blank-named contact comes before a normal one and check that no exception is thrown.